Data handling in the asset fetch layer is built on a homegrown Fetcher abstraction. The rest of the image-loading code is moving onto Glide's published interfaces. FetcherRegistry should register and hand out Glide's rewinder factories, so that components built for Glide plug straight in without adapters and one rewind contract applies everywhere.

Right now FetcherRegistry keeps a map from data class to our own Fetcher.Factory. Its EMPTY_FACTORY fallback builds an EmptyFetcher, which stores the object and returns it from getData, and its cleanup does nothing. The neighbouring Options class is being moved onto Glide's Key and CachedHashCodeArrayMap. Keeping a parallel Fetcher type here would leave two incompatible contracts for the same idea. I could write a bridge that wraps Glide factories into ours, but that keeps the duplication alive. The simpler route is to retype the map, EMPTY_FACTORY and EmptyFetcher against com.bumptech.glide.load.data.DataRewinder and its Factory, and rename getData to rewindAndGet. The unchanged data-class method on the fallback should keep throwing as its doc says.

Callers that look up factories or call getData probably need updating too, and I still need to check that no other Fetcher implementations are registered. A test should check that an unregistered class falls back to EMPTY_FACTORY, that the rewinder it builds returns the very same object from rewindAndGet, and that cleanup does nothing.